The player activities keep the same resolved theme resource id under different field names: one calls it `themeId`, a sibling calls it `appTheme`. The value is filled from `AppUtils.getThemeResId` and passed to `AppUtils.getAppName` when building the fallback share text. The inconsistent names make the activities harder to compare and maintain, and `themeId` hides that the value is a resource id. Both activities should use one clear, shared name for this field, with no change in behaviour.

In this activity the package-private int `themeId` starts at -1. In the setup code it is lazily set from `AppUtils.getThemeResId(this)` when it is still -1. It is then read in two share paths, the context-menu share of a track and the general share action. In both, when the described text is empty or equals the bare `listening_to` string, the code falls back to "listening to <app name>" via `AppUtils.getAppName(this, themeId)`. The sibling activity does exactly the same with a field named `appTheme`. Nothing is broken. The cost is naming drift: anyone reading both classes has to work out that the two fields mean the same thing. "themeId" could also be mistaken for a theme index instead of a resource id.

I'm renaming the field in both activities to `themeResId`, which matches the getter it is read from, `getThemeResId`. A shared base-class field or helper would be the larger option, but that changes structure and isn't needed for clarity. The -1 sentinel, the lazy initialization and the share fallbacks stay the same, so behaviour doesn't change. The field is package-private, so other classes in the package might touch `themeId` or `appTheme` directly. I still need to search for that, along with any reflection or saved-state keys that use those names. No new test logic is needed. The existing share-text fallback should still produce the app name after the rename, and the project must compile cleanly.